The messages screen's view model no longer compiles against the current API layer. The notification-method, delivery-method, phone, employee and communication response models now expose their fields under the capitalised names the server sends. The communications update call now takes its read flag as `isRead`. The project also no longer provides the nullable await helper this class imports. The view model needs to build against these definitions and keep its current behaviour: loading and saving notification preferences, marking messages read or unread, deleting them, and mapping API items into the screen's own models.

Right now this view model reads the API models through lower-camel names: `deliveryMethods`, `methodName`, `isSelected`, `employee.email`, `phoneNumber`, `custTempName`, and the `communicationRequestKey`…`updateDte` and `barcodeAlign`…`subject` fields on the communication models. A few fields were already capitalised, such as `PreventOptOut`, `RegisterStatus`, `CustTempType`, `MethodName` inside the save lambda, `CommunicationRuleChannels` and `CommunicationChannels`. So the class mixes both naming styles. Now that the model classes use the capitalised names throughout, every lower-camel access fails to compile. The calls to `updateCommunications` also pass `read =`, and the service signature now calls that parameter `isRead`. The import of `retrofit2.awaitNullable` no longer resolves either. This is the same move that the profile builder and `FundingCalculatorViewModel` are going through, so I want to follow their pattern and not invent a different one.

The fix is mostly mechanical. I rename each property access to its capitalised form. That includes the named argument in `method.copy(DeliveryMethods = …)`, because the name of a data class copy parameter is the property name. I switch the named argument on both `updateCommunications` calls to `isRead`, and I replace `awaitNullable()` with `await()` from `retrofit2`, matching what the funding calculator does. I considered keeping a local nullable-await extension so the `?: listOf()` fallbacks keep their old meaning. That would bring back the very helper the rest of the codebase is dropping, so I'm not doing it.

That choice affects edge cases. Retrofit's `await()` on a call with a non-null body type probably raises an error on a null body and does not return null. If so, the `?: listOf()` after `getNotificationMethods(...).await()` becomes dead code, and an empty response body would fail the request instead of yielding an empty list. The delete and mark-read calls also discard the result of `updateCommunications`. If that endpoint answers with no body, `await()` might fail where `awaitNullable()` did not. I need to look at the declared return types on `NotificationService.getNotificationMethods` and `MessageService.updateCommunications` before I trust that behaviour holds. I'll leave the elvis fallbacks in place, since they do no harm.

The logic itself stays the same. Methods are still deduplicated by `CustTempType` through `toMap()`, on load and on save. The save still starts from a fresh server list and selects the delivery method whose `MethodName` matches `selectedDeliveryType.name`, ignoring case. The per-type availability rule stays the same too: NONE is selectable when `PreventOptOut != 1`, MOBILE and BOTH when a phone is registered, EMAIL when `Email` is not blank. Phone numbers still drop their first character with `substring(1)`, and `MobilePhoneStatus.fromInt` still receives the raw `RegisterStatus`. The argument order into `CommunicationItem` and `CommunicationItemDetails` must stay exactly as it is, because these are positional constructors and a rename is the moment a swap could slip in unnoticed.

Beyond this class, the model and service changes live elsewhere. Any other caller of the renamed fields, or of `updateCommunications` with `read =`, has to follow. That probably includes tests and fakes that build these API objects with lower-camel named arguments.

Tests should pin down a few things. `buildCommunicationItem` and `buildCommunicationItemDetails` should map each API field to the right slot, using distinct values per field so a positional swap shows up. The delivery-method flags should follow the rules above for each type. Saving should mark only the matching delivery method as selected, and only on the method whose `CustTempName` equals the selected one. Mark-read and delete should call `updateCommunications` with `isRead` and `delete` set as expected, and mark-read should still set `readDte` locally.